The switch statements that dispatch incoming network commands carry trailing comments on each case label. These comments restate the numeric command value as an escaped character literal, such as '\024' or '%'. They add no meaning and make the handlers harder to read and review. The case labels should read as plain numbers, with behaviour left exactly as it is.

Every case label in NetMessageHandler's command switch ends with a comment giving the same integer as an octal-escaped or printable char literal. Case 20 reads "// '\024'" and case 37 reads "// '%'". Nothing in the handler treats these commands as characters. The readers pull bytes, ints and UTF strings, and the comments that matter describe the protocol, such as the turn time byte followed by the challenger id. The char comments are noise that sits next to those useful comments. I'm dropping only the char-literal comments and leaving the integer labels untouched. Rewriting the numbers as named constants might read better, but that is a bigger change that touches dispatch, so I'm not doing it here.

The same pattern appears in MessageHandler and ServerMessageHandler, so I'm cleaning those switches at the same time and keeping the three consistent. Protocol comments inside the case bodies stay. No behaviour changes, including the fall-through, break and return structure. A test is hardly needed beyond confirming that it compiles and that each command number still routes to the same branch.